The map viewer MIDlet is hard to read because several names say nothing, or the wrong thing, about what they hold. The "Cartes/" folder constant is called slash, the path read from the file-name field in the chooser thread is called FD, and the destroy callback's flag is called arg0. Readers have to work out what each one means before they can follow the folder check or the file chooser. I want these names to state their purpose, with no change in behaviour: the same alerts, the same folder rule and the same chooser start location.

In ViewMap, the string "Cartes/" sits in a field named slash. The cmdSelect branch of commandAction uses it three ways. It refuses a path that does not contain it, it puts it in the "Choose a file in a folder " alert, and it passes it to getDir to work out monurlFinal. The name suggests a path separator, but it is really the folder that maps must live in. That is why the comment above the check has to explain it as "(slash)". I will rename it mapsFolder and update that comment. I will not turn it into a constant, because this is a naming cleanup, and changing its modifiers could affect anything else that reads the field. That still needs a look across the project.

In run(), the local FD holds siFilenameCurrent's text. It is compared against NO_FILE to decide whether FileChooser opens with null or with that path. Calling it path says what it is. Before I do that, I need to check that ViewMap has no field named path that the rest of run() relies on, since a local with that name would shadow it. destroyApp's parameter becomes unconditional, matching the meaning of the MIDlet callback. I have to confirm the body never refers to arg0, or rename those uses as well.

Nothing in the logic moves. The indexOf test, the alert text, getDir's arguments and the NO_FILE branch all stay the same, so a check only needs to pin those down. Selecting a path without "Cartes/" should still show "Choose a file in a folder Cartes/" and keep the previous monurlFinal. Selecting a valid path should set monurlFinal from getDir. The placeholder should still open the chooser with no start location. The same kind of renaming is happening in FileFinder and SIRFMessages, so the whole set should be reviewed as behaviour-neutral.